The rotated cube does not stay where it is placed. A panel built to show the cube at a given centre draws it shifted away from that point, and how far it drifts depends on the angles and on how far the centre is from the panel's origin. The cube should turn in place, staying centred on the point it was given at any rotation.

The corners are laid out around the given centre. Depth runs from 0 at the front face to `size` at the back, since z[4] through z[7] are set to `size`. Both rotation loops then apply the plain rotation formulas to the raw coordinates, so they turn each corner about the origin (0, 0, 0) instead of about the cube. The farther the centre is from the panel origin, the farther the cube is swung off it. That is the drift. For the panel built as `CubePanel(50, 100, 100)`, the drawn corners end up off-centre relative to (100, 100).

I'll make both loops rotate about the cube's centre, (centerX, centerY, size / 2). Each loop takes a vertex's offset from the centre on the two axes it turns, rotates that offset, and adds the centre back. I could instead shift every vertex by the centre once before both loops and once after them. Keeping the offset inside each loop leaves the two rotations self-contained, and it keeps the existing X-then-Y order and the non-commuting behaviour the comments describe. The offsets are ints and the int cast still truncates after each rotation. `size / 2` is integer division, so an odd size puts the depth pivot half a unit off. I accept that, like the truncation. The test's hand-computed corners and its bounds check both need recomputing, and the bounds check should confirm the drawing now sits around (100, 100).